Tapping a place whose name contains characters like '&' or '#' opens a maps search for only part of the name, because the name goes into the search URL raw. The full name should always be searched, and a test should prove it.

In CountryAdapter's click handler, the place name is concatenated straight onto the maps query string and parsed with Uri.parse. A name like "Daman & Diu #1" breaks the query: '&' starts a new parameter and '#' starts a fragment, so the q parameter comes out truncated. The fix is to pass the name through Uri.encode before concatenating. I prefer that to building the whole thing with Uri.Builder's appendQueryParameter, because it keeps the existing URL prefix untouched. Plain names like "Loutolim" encode to themselves, so the existing assertion on the exact data string should still hold. Names with spaces will now be percent-encoded, which the maps query probably accepts.

In ListsTest I want to pin down the decoded result, not the exact encoding. Reading getQueryParameter("q") back must give "Daman & Diu #1" whole. To do that I build a CountryAdapter over a single such Region, click its view, and check the next started activity.